The pending-disputes alert list sets its favorites class with a bare number, and the other alert screens do the same, some in hex with a trailing comment. These unexplained values are easy to mistype or collide. Each favorite type should be referenced by a readable name from one central place.

PendingDisputesList assigns favoritesClassId = 17 in its constructor, right after calling super with "GetPendingDisputesPaged" and its layouts. Nothing says what 17 means. The sibling alert details write their ids in different styles: plain decimals, or hex like 0x000013 with a "// 19" comment. TMSAlerts and PendingDisputeDetail pass 24 and 25 straight to FavManager.addFavorite. The cause is that no shared set of names exists for these ids, so each screen carries its own literal.

I'll give each id a named constant on TMSFavoritesManager in com.lanleto.tms.common. That class seems the right home, since it is probably the manager that reads these ids back. Here I import it and use FAVORITE_ALERT_PENDING_DISPUTES. I'm not using an enum, because favoritesClassId and addFavorite take plain ints, and saved favorites probably already store these numbers. So each constant must keep its exact old value, 17 in this case. A check that every constant equals its former literal would pin that down. The other alert screens and the two addFavorite calls need the same change.